The air quality screen's view binding can only be built by passing every view to its constructor by hand. It cannot be created from the screen's layout the way other view bindings are. It also gives no access to the PM2.5 and PM10 texts or to the titles of the hourly and daily forecast sections, so the screen cannot fill those texts or hide those titles along with their sections. The binding should offer the usual view binding entry points for the air quality layout and expose those four views. If a required view is missing from the layout, it should fail with a message naming that view.

Right now AirQualityBinding holds a ConstraintLayout root and seventeen final views, all supplied through one long constructor, and getRoot returns that root. Nothing in the class knows about R.layout.misc_air_quality or about view IDs. Whoever wants the binding has to look up every view and cast it before calling the constructor. Four views the screen needs are not reachable at all: pm25_text, pm10_text, header_hourly and header_daily.

I want a static inflate that inflates misc_air_quality without attaching, adds the root to the parent only when attachToParent is true, and then delegates to a static bind. Other view bindings in the package get a static inflate too, for example IconBinding, and AirQualityOverviewBinding is being written the same way. In bind, I keep the required IDs in one array in constructor order and look each one up with ViewBindings.findChildViewById. The first lookup that comes back null throws a NullPointerException whose message gives the resource name from getResourceName. Using a single loop avoids repeating twenty-one nearly identical null checks. After the loop I cast the results into the existing constructor and take the root as a ConstraintLayout.

For the four new views, I am choosing not to widen the constructor. Adding parameters would break every current caller that builds the binding directly, and I can't rule out that some exist. Instead I am adding public, non-final fields that bind assigns after construction. The cost is that these fields stay null whenever the binding is built through the old constructor. Callers should reach them only through a binding that came from bind or inflate. The doc comments on pm25Text and pm10Text describe an AQI scale label and the selected trend bar's date, which does not obviously match their names. That needs a look against the layout before the comments are settled. The two headers are meant to be hidden together with their sections.

There are a few edge cases. If attachToParent is true while parent is null, inflate fails on addView, which matches the usual view binding behaviour. If a view has the right ID but the wrong type in the layout, the cast throws ClassCastException instead of the clear missing-view message. If the root itself is not a ConstraintLayout, that cast fails in the same way. The misc_air_quality layout needs all twenty-one IDs in the lookup array, so I still need to check that it has pm25_text, pm10_text, header_hourly and header_daily. The screen code should then switch to inflate and start using the new fields.

A test should cover four things. First, inflating the real layout with a parent and attachToParent set to true adds the root to that parent once and fills all twenty-one views, including the four new fields. Second, with attachToParent false the parent has no children. Third, binding a root that lacks one required ID, such as pm10_text, throws a NullPointerException whose message names that resource. Fourth, when several IDs are missing, the message names the first missing ID in array order.